The product-with-reason use case builds its combined stream through an unclear type, `ih.f_2`, which hides that it is an RxJava stream. It should use the standard RxJava 3 `Observable`, matching the other screens and use cases, so the code reads plainly and stays maintainable.

Today `GetSingleProductWithMileVioUseCase` combines `productObservable` with `mileVioObservable` through a static `r` call on `ih.f_2`. The lambda takes a `ProductItem` and a `GetSingleMileVioWithCommentUseCase.Result`. The looked-up reason replaces the item's `reasonWithComment`, so a null lookup leaves that field null. `f_2` is the same opaque name used elsewhere in the codebase for RxJava's `Observable`. Other call sites are switching `f_2` to `io.reactivex.rxjava3.core.Observable` and renaming its operators, such as `i` to `just`, `j` to `map` and `q` to `timer`. So the root fix is the import and the receiver here too.

I change only the import and the receiver of the call. The two sources and the combining lambda stay as they are, so the null-reason behaviour is unchanged. The static method is still spelled `r`, and which two-source combinator that is remains unclear, probably `zip` or `combineLatest`. I still need to check it against the `Observable` API before this compiles cleanly. A test should cover three cases: a product whose reason is found gets that reason, a null lookup nulls `reasonWithComment` even when the item had one, and one emission happens per pair of inputs.